In the personal data screen, the region and city spinner listeners remember the last selection in fields named as if they held region and city IDs. What they actually hold is the spinner position. The names mislead anyone reading this code, especially right next to real ID comparisons against the user's region and city. The fields should be named for what they store, and behaviour must stay exactly the same.

Both onItemSelected handlers compare the incoming `position` with `prevRegionId` or `prevCityId` and return early if it is unchanged. Otherwise they store the position and go on. A few lines later the same handlers compare `currentRegionItem.getId()` with `tempUser.getRegionId()` and `currentCityItem.getId()` with `tempUser.getCityId()`. Those are real entity IDs, so a reader can easily mix the two up. It is easy to think the guard is comparing IDs, or to "fix" it to assign `getId()`. Either mistake would break the early-return guard.

I'm only renaming the fields to `prevRegionPosition` and `prevCityPosition`. Tracking IDs instead would be a behaviour change, and that is not what's wanted here. The initial value of 0 stays, so the first callback at position 0 is still swallowed as before. The declarations and every use inside these two listeners need updating. I'd still search the rest of the class for other references to the old names, so nothing is left stale. No new test is needed because behaviour doesn't change. Any existing check on spinner selection should still pass unchanged.